The request-building chains across the app use single-letter builder methods (g, a, f, d), which makes each network call hard to read and review. The call sites should read clearly: which call sets the URL, which add parameters, which tag the request, and which build it.

Today this activity submits a correction by chaining calls on the builder returned by DeviceUtils.buildPostParams(). It calls g with the addCorrect URL, then a for userId, token, itemId and correctContent, then f with this.toString(), and finally d, before connTimeOut(5000L) and execute with a LoginCheckCallback. Those names carry no meaning. Judging from how they are used, g sets the URL, a adds a form parameter, f attaches a tag, and d produces the request. Other sites are no clearer, and some of them also cast to an unclearly named type.

I'll switch to descriptive names: url, addParams, tag and build. The arguments, their order and the timeout stay exactly as they are. The builder type has to offer these names, so that needs checking. Every caller still using the short names has to be updated in the same pass, including the ones that cast, such as the one to a_2. The compiler will catch any site I miss. Worth confirming that each request still sends the same parameters under the same tag.